Building the default back zoom bean can crash. This happens when no back camera characteristics are available. It also happens when the zoom capability array has no entry with mode id 0. In both cases the method should return no bean instead of throwing or reading past the array.

Right now getDefaultBackZoomBean passes whatever CameraUtil.getBackCameraCharacteristics returns straight into getZoomCapability and getOpticalZoomValue. If that value is null, those helpers will probably throw. The loop that looks for the default entry is also wrong. It runs index up to zoomArray.length, but it reads zoomArray at ZOOM_MDOE_ID_INDEX + index * ZOOM_BEAN_LENGTH. Once index passes the number of beans, that offset goes out of bounds, so an array with no mode-id-0 entry ends in an exception. Even if the loop ever finished, index would point at no real entry.

My plan is to bail out early with null when the characteristics are null. I will also bound the loop by an entry count, (zoomArray.length - 1) / ZOOM_BEAN_LENGTH. The minus one suggests one leading element before the beans, but I should confirm that against the parser. If the loop finds no default entry, the method returns null. The method already returns an object, so null is the natural "no default" signal. Callers still need a look to make sure they handle null. Tests should cover null characteristics, an array with no mode-id-0 entry, and an array whose default entry is the last bean.